Three methods in BitmapHelper (both getImageView overloads and the resizing getBitmap) each carry an identical copy of the code that opens an asset, decodes it with reasonable options and closes the stream. Any fix to how assets are read has to be made three times and can drift between copies. The three methods should share one path for loading a bitmap from assets, with unchanged behaviour for callers.

Right now each of the three methods declares an InputStream set to null, calls resources.getAssets().open(filename) inside a try that swallows IOException, passes the stream, possibly still null, to decodeBitmapWithReasonableOptions, and then calls close on it. The only differences between the copies are the stream's variable name (istr in getBitmap, is in both getImageView overloads) and whether the decoded bitmap is stored in a local or passed straight to setImageBitmap. I want one private helper, getBitmapFromAssets(filename, resources), that does open, decode and close and returns the Bitmap. I prefer it to a helper that only opens the stream, because callers would still have to decode and close it themselves.

I need to keep the failure behaviour exact. When the open fails, decode still gets a null stream and the result is probably null, which the callers already handle. getBitmap returns null when bm is null, and the List overload adds the bitmap even when it is null, as its doc comment says. So the helper must not throw and must not skip the decode. I should check whether the IOException and InputStream imports are still needed elsewhere in the file. A test should cover a missing asset: getBitmap returns null, and the list overload adds a null entry.